Reward potential is being passed around under misleading names. The value read from varbit 463 is called a generic "bit", and the plugin's accessor is named as if it returned a brother count. These names should say what the values are, so callers stop misreading them.

In getRewardPotential, the varbit read from 463 is stored in a local named bit. It is then subtracted from config.rewardPotential() * 10. While a brother is pending and fewer than six are killed, that brother's getPotential() is also subtracted and 2 is added back. The value is the potential already earned, so I'm renaming the local to earnedPotential. The arithmetic stays exactly as it is.

The plugin has a wrapper, getBrotherCount, that just returns rewardTracker.getRewardPotential(). Its name suggests it counts brothers, which is misleading where it feeds getCryptMonsterNames and getNpcsAttackingLocal. I'm renaming it to getRewardPotential and updating every caller: isQueueEmpty, the actor check, and MidTripHouseTask. I'm renaming rather than adding an alias, so no call site keeps the wrong meaning. Behaviour should be identical, so existing reward-potential results, with and without a pending brother, should still hold.